The shared string-conversion helper that screens use to turn server map values and `EditText` contents into plain strings is exposed under the name `ToStrUtil.Method`. That name says nothing about what the helper does, so every call site reads badly and newcomers have to open the utility to learn what it returns. The helper should be called by a descriptive name that says it converts a value to a string. All screens, including login, personal info, change password and the poor-household record details, should use that name, with no change in behaviour.

Right now the login screen calls `ToStrUtil.Method(...)` everywhere it needs a string from an untyped source. It checks the login response `code` against "succ", shows `msg` in a toast on failure, and stores the phone text and password in preferences. In the user-info callback it pulls `orgId`, `id`, `backup1`, `username`, `backup8` and the nested `org` object, then `levelNum` and `orgName` from that nested map. The other screens do the same, for empty-field validation, for body parameters, and for turning `latitude` and `longitude` into doubles.

The only problem is the name. `Method` is a generic placeholder. It gives no hint that the function turns objects into strings, or how it probably treats null. Since the helper is used across many activities, that unclear name shows up everywhere. I'll rename it to `toStr`. That pairs naturally with the class name, and `ToStrUtil.toStr(x)` reads on its own.

I could keep `Method` as a deprecated alias that forwards to the new name. That would let call sites move over gradually. But the helper lives inside this app with no outside consumers, and an alias would leave two names for one thing. So I'll rename the method in `ToStrUtil` and update every caller at once. That includes this activity and also `PersonalActivity`, `ChangePasswordActivity`, `PoorDocumDetailsActivity` and whatever other screens use it. I still need to search the whole project to catch them all, since any caller I miss becomes a compile error. Leftover direct `toString()` calls, such as the `JPushInterface.setAlias` argument here, are not part of this and stay as they are.

Behaviour must not change. The method body should stay exactly as it is, including however it handles null and `CharSequence` inputs. Several callers rely on it returning an empty string they can compare with `equals("")`: the validation checks and the `located` test before `Double.valueOf`. Since the body isn't touched, those contracts carry over automatically. I only need to make sure the signature (static, taking `Object`, returning `String`) is identical, so that calls with `map.get(...)` and `getText()` resolve the same way.

For tests, I'd pin down the helper's own contract under its new name. A null input should give whatever it currently returns, which needs checking. An `Editable` or `CharSequence` should give its text, and an arbitrary object its string form. A project-wide build is the real check that no caller still uses `Method`. A quick manual login confirms the preferences still get filled from the response.